In CommandReceiver, the field and constructor parameter holding the MqttManager are named `service`. That name is misleading, because the object is a manager and not the Android service. Rename it so the code reads correctly, without changing how any broadcast command behaves.

CommandReceiver keeps the MqttManager it receives in a field called `service`. Each broadcast command calls through that field: PUBLISH calls publish(topic, message, retained, 0), CONNECT calls connect(), SUBSCRIBE calls subscribe(), and NOTIFICATION calls setForeground(true) or setForeground(false) depending on app_status. MQTTService creates the receiver with `new CommandReceiver(manager, settings)`. So there is a real Service class in the picture, and calling the manager "service" invites confusion. I'm renaming the field and the constructor parameter to `manager` so this class uses the same word as MQTTService does for that object.

This is a rename only. The constructor signature keeps its types and order, so callers are unaffected. The field has package visibility, so anything else in the package that reads `receiver.service` would break; that still needs a quick search. Since behaviour is unchanged, no new test is needed. Existing tests that send each command action and check that the matching MqttManager method is called should keep passing.